The AppUtils helpers are hard to read and review. Many parameters and locals carry names like i, i2, j, z, f, arg0, jSONObject, str and map, or names that mislead, such as taskSource for a set of experiment flags. Several spots use bare magic values where platform constants exist: the "activity" service string and the importance codes 100 and 125. There are also throwaway locals that add nothing. I want these methods cleaned up so their intent is obvious from the code, with every method keeping exactly the behaviour and signature types it has today.

Right now this class works, but reading it is a chore. In getUninterruptibly the timeout is called j, the interrupt flag is z, and the computed deadline is called nanoTime, which reads like a call rather than a fixed point in time. isFeatureEnabled takes an ExperimentFlags parameter named taskSource, and its comment repeats that wrong name. The colour helpers take i, i2 and f, so a reader cannot tell which int in scaleColorAlpha is the background and which is the overlay without following the calls. The JSON helpers name their Optional map, which suggests a Map. The code is not broken; the names and literals just hide what it means.

The plan is a rename-and-tidy pass with no change in logic. Parameters get names from their role: timeout and deadline, flags, color and alphaScale, background, overlay and alphaFactor, attr for theme attributes, json and key for the JSON helpers, code for the two name-lookup methods, bound, threshold and value. In isAppInForeground I swap "activity" for Context.ACTIVITY_SERVICE, and 100 and 125 for RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_FOREGROUND_SERVICE. The existing comment says those are the foreground and foreground-service levels, and it becomes redundant once the constants state it. In saturatedToInt, comparing a long against Integer.MAX_VALUE and Integer.MIN_VALUE widens them to the same 2147483647 and -2147483648, so the clamp is unchanged. In toByteExact, (long) 0 becomes 0L.

I also drop locals that only forward a value. The Object context in the two journal-file builders goes, and the cast moves onto request.context. The futureToCast local in the listener helper goes, as does the concat string in the foreground check. In resolveThemeColor, context and context2 are both view.getContext(), so one variable is enough. That means the attribute lookup and the resource-name lookup in the error message now use the same Context object the caller already used for resolveColor.

I considered going further: generics on the Optional and ImmutableList returns, or replacing the nested ternaries in anrTypeName and futureStateName with a switch. I'm not doing that. Changing raw types to generic ones touches callers' type checking. Rewriting the ternaries risks getting a code mapping wrong, including the quirks the comments pin down: anrTypeName returns the literal "null", and futureStateName returns FAILURE for everything else. Keeping the structure and changing only names keeps the review trivial.

The edge cases to keep intact are the ones the comments describe. getUninterruptibly must still keep the remaining-time loop and re-interrupt the thread in finally when an interrupt was seen. The foreground check must still accept the exact package name and "package:" sub-processes. optNonEmptyString must still turn "" into empty, and the int and long variants must still treat 0 as absent. toByteExact must still accept 0..255 only. I also update the comments that mention the old names (i-1, i2, f, "task source") so they match.

Since Java calls pass arguments by position, renaming parameters doesn't affect Java callers. I'd still grep for reflective or Kotlin named-argument use to be sure. Tests should pin down the behaviour, not the names:
- saturatedToInt at ±3_000_000_000L and at the exact int bounds
- toByteExact with 200 giving -56 and 256 being rejected
- applyAlpha with alpha 200 and scale 128 giving 100
- scaleColorAlpha with factor 0.5 rounding to 128
- isAppInForeground for both importance levels and a ":suffix" process
- getUninterruptibly restoring the interrupt flag